The option picker's list adapter depends on base types and helpers with unclear names: an adapter base and view holder type in the RecyclerView package, a `collections.ArrayUtils` index lookup, and a view lookup routed through an unrelated image-loading package. That makes it hard to read and hard to check against the library APIs. It should be built on the standard RecyclerView adapter and view holder types, the standard view-binding child lookup and the Kotlin array helpers, like the other list adapters. Counting, binding, inflation and selected-index behaviour must stay exactly as they are.

`OptionAdapter` extends `q0_2` and overrides three methods. `a()` returns `options.length`. `f(q1_2, int)` casts the holder to `ItemViewHolder` and binds it, including a click listener built from `ClickAdapter`. `h(RecyclerView)` inflates `R.layout.ck`, looks up the `R.id_2.ja` image and `R.id_2.ta` text through `com.bumptech.glide.e_2.q(id, view)`, and wraps them in a `SearchBarBinding`. The constructor computes `selectedIndex` with `ArrayUtils.indexOf`. None of those names says what it is. From how they are used, `q0_2` is probably `RecyclerView.Adapter`, `q1_2` its `ViewHolder`, and `e_2.q` a child-view lookup that returns null when the id is absent. That lookup is not a Glide feature at all.

I'll switch the class to extend `RecyclerView.Adapter`, type the holder parameter and return as `RecyclerView.ViewHolder`, and call `ViewBindings.findChildViewById`. That is the helper generated view bindings use, and it also returns null on a miss. I'll also use `ArraysKt.indexOf` for the selected index. I want to keep the overridden method names `a`, `f` and `h` as they are rather than renaming them to `getItemCount` and friends. They have to match whatever the base class actually declares, and renaming only here would break the overrides. The other adapters being moved in the same pass (`TrashAdapter`, `LanguageAdapter`, `ThumbnailAdapter`) follow the same approach, so this one should match them. The old imports of `q0_2`, `q1_2` and `collections.ArrayUtils` go away. The `@Override` comments should name `Adapter` so they stop pointing at the old type.

There are two points to watch. First, the argument order flips: `e_2.q` took the id first and the view second, while `findChildViewById` takes the view first and the id second. Swapping them would not compile cleanly only because of the types, so I'll check each call. The `missingId` bookkeeping and the null checks around each lookup stay the same, so a layout missing a view still takes the same path. Second, `indexOf` has to behave the same when `selected` is null or not in `options`. Kotlin's array `indexOf` compares with equality, handles a null element and returns -1 on no match. The old helper probably did too, but I'll confirm it before relying on that.

A test should pin down a few things. The item count should equal the number of options. `selectedIndex` should be the position of the given option, and -1 for an option not in the array. Creating a holder from the real layout should yield an `ItemViewHolder` whose image and text views are non-null. Binding at a position should still attach the click listener to the item view.